The quest game screen switches its controls between a chest task and a question task by hand. For each control it calls a show or hide helper from our own view utilities library, and it looks the buttons up as MaterialButton even though it only clicks them and toggles their visibility. The ranking screen uses the same pattern. I want both screens to use the standard AndroidX visibility handling and to stop depending on the concrete button class. The game should behave exactly as before, and a test should confirm that the whole flow still works.

Right now QuestGameActivity wires game_check and game_open_chest by looking them up as MaterialButton. When it shows a task, it branches on task.isChest. In the chest branch it sets the chest text and calls hideView on the answer field and the check button, then showView on the open-chest button. The question branch does the reverse: it sets the question, clears the answer, and shows the answer and check while hiding open-chest. That makes six visibility calls across two branches for what amounts to one boolean. It also means two extra local lookups typed as MaterialButton, when all the code ever uses on them is onClick and visibility.

What I want is for visibility to follow directly from task.isChest. The answer field and the check button are visible when the task is not a chest, and the open-chest button is visible when it is. AndroidX's isVisible extension says this in one assignment per view, so the text setup can stay in the if/else and the visibility can move below it. This also lets the file drop its imports of hideView and showView. I'll look the buttons up as plain View, since nothing here needs the MaterialButton API. That way the activity no longer assumes which button class the layout uses.

I considered keeping the library helpers and only collapsing the branches with a small inline conditional. But that still leaves two call sites per view, and the ranking fragment's render has the same "if x show else hide" shape for ranking_loading and error_text. Moving both files to isVisible keeps them consistent and removes their use of the utility library's show and hide helpers. One thing I still need to check: isVisible = false sets GONE. If hideView sets INVISIBLE instead, the layout of the game and ranking screens could shift slightly. I'll verify that before relying on the equivalence.

While I'm in this file, the null-task case in showing the next task can become a single early return into finishGame, since finishGame returns Unit. I'll also trim the KDoc. The class comment shrinks to one line. The note on checkAnswer about tasks without an expected answer can go as redundant with the code. The finishGame comment loses its "to now" wording but keeps the point that game time counts from the quest's start, including an earlier session. None of this changes behaviour. answer.text.clear() stays in the question branch only, so a chest task still doesn't touch the field's text, it just hides it.

Edge cases: when a question task follows a chest task, the answer field and check button have to reappear, and open-chest has to disappear. With visibility computed fresh from isChest on every call, no leftover state can carry over. A quest with no unsolved tasks should go straight to finishGame, as it does now.

A test should drive the whole game with Robolectric against the seeded quest. It should check the title and the first task name, and check that a wrong answer produces the "Wrong answer, try again." toast. It should accept a trimmed, case-insensitive right answer. It should click open-chest and assert that the started activity carries the chest's questTask, then simulate the coin through ChestQuestResultTransmitter. Then it should answer the remaining tasks and assert that the activity finishes, that QuestFinishedListener fires for the quest, and that the saved progress is Finished with the expected password and total score. The test should look the buttons up through a generic view type, so it doesn't depend on MaterialButton either.